Some comments in the netdisk list async helpers refer to statuses by bare numbers such as -1, 6 and 7, while the code uses named status constants. Readers have to map each number back to its constant by hand. The comments should name the constants so they read the same way the code does.

In the file-select helper, the constructor comment says that setAsyncStatus for "6 or 7" does not touch mContext. Another comment says mode is applied before mStatus is reset to "-1". The code around them uses STATUS_NOINITAIL, STATUS_RYC_NETDISK_EMPTY and STATUS_RYC_YIJIAN_EMPTY. The bare numbers probably equal those constants, but a reader cannot tell that without looking up the definitions. The comments would also go stale if a value ever changed. So I replace each number with the constant's name, keeping the odd spelling STATUS_NOINITAIL exactly as the identifier is written. The meaning of each comment stays the same.

This only touches comments, so no behaviour changes and there is nothing for a test to pin down. The file-list helper has the same "-1" wording in its comment about resetting mStatus, and I update it the same way. I also still need to search the other helpers for comments that cite statuses by number, so the naming stays consistent across all of them.